Call sites that lay out a screen scaffold go through a class named k5_2. The name says nothing about what it holds, so these screens are hard to read and maintain. The scaffold holder should carry a descriptive name, used the same way at every call site.

FindWorkplaceContentLambda imports app.booking.ui.k5_2 and calls k5_2.b. It passes a null modifier and a composable top-bar lambda that nests a FindWorkplaceContentLambda over the same input and activity. Then come several null or zero defaults, and a ThreeArgumentLambda(11, activity) body. The final arguments are the composer and the flags 805306416 and 509. BookingDetailsScreen2, ContactDetailsContent and UserScheduleContent make the same kind of call into k5_2.b. The opaque class name is the only problem. I am renaming the class to ScaffoldKt, which matches its role as the scaffold entry point, and not wrapping it in a new facade. A facade would leave two names for one thing.

In this file only the import and the call site change. The method name b, the argument order and the flag values stay exactly as they are, so behaviour should not change. Every other user of k5_2 probably needs the same update, including the ones written with fully qualified app.booking.ui.k5_2 references. I still need to search for any that remain. The key check is that everything compiles with no k5_2 reference left, and that these screens render the same scaffold as before.